Tapping a settings bar fires its click notification whenever the finger is lifted, even after it has been dragged off the bar. A user who presses a bar and slides away to cancel still triggers the action. The click should count only when the finger is released inside the bar.

Right now onTouchEvent in SettingRelativeLayout calls switchView(false) on every ACTION_UP. switchView then calls mSettingNotify.notifyLocalBarClicked(getId()) if a listener is set. Nothing looks at where the finger is on release. Because a view that received the DOWN keeps getting the stream, an UP far outside the bar still counts as a click. The comment in switchView even says it fires on any UP.

The narrowest fix is to gate the ACTION_UP branch on the event's local coordinates. The click should fire only when getX() is at least 0 and below getWidth(), and getY() is at least 0 and below getHeight(). That is a half-open box: an UP exactly at the right or bottom edge counts as outside. I keep switchView itself unchanged apart from updating its comment, so the id-based notification still lets one receiver serve several bars. A test should pin down three cases. An UP inside notifies with the view's id once. An UP just outside, including at x equal to the width, does not notify. A null mSettingNotify stays a no-op.